The accessor interfaces for our Realm models (FeatureContainer, Group, Section, Counter, Detail, Descriptor, FeatureReference, SimpleItem) use cryptic two-letter method names such as Jd, Mb and s2. Nobody can tell which field a call reads or writes. They should use the readable realmGet$field / realmSet$field names instead.

Right now FeatureContainerRealmProxyInterface declares eight accessors with opaque names. Jd returns the FeatureReference, Mb the items RealmList, Oc the Group and s2 the Counter. Ub, Z9, b7 and fc are the matching setters. FeatureContainer implements them, and its response-based constructor calls Z9, Ub, b7, Mb and fc directly, so the code only makes sense with a mapping table at hand. The same short names also mean different things in different interfaces. S1 and d3 are items in Group but secondaryItems in Section. The Descriptor Javadoc even has to explain that j/k and l/m map to code and label. Adding comments to each method would drift out of date, so the names themselves should say the field.

I'll rename every accessor to realmGet$/realmSet$ plus the field name. I'll update the implementing model classes, the constructor calls and the comments that mention the old names. I'll keep the behaviour the same. The main risk is pairing a getter or setter with the wrong field, so I'll check each mapping by hand. Other callers of the old names, including ProductFeature's use of j/k, probably need updating too and still need a look. A test should build a FeatureContainer from a response and check that reference, group and count come back set. It should also check that items stays null when qualifyingDevices is null or empty, and that two devices give two Detail entries in array order.